In `CopilotActivity.isTabletSize()`, the local variable is called `tableWasOverriden`. The name is misspelled, and it is also wrong, because the value holds whether the tablet layout applies, not whether an override was set. The ternary `? true:false` does nothing. Clean these up so the method reads correctly, with no change in behaviour.

`isTabletSize()` reads the "TabletSize" override from `CopilotDeviceListHandler.GetOverride`. If the override is present, only "1" gives true and any other value gives false. If it is absent, the method falls back to `isScreenTabletSized()`. The result goes into `tableWasOverriden`, and that name misleads. When there is no override, the variable holds the screen-size answer, so it has nothing to do with whether an override happened. I am renaming it to `isTablet` and dropping the redundant `? true:false`, because `equals` already returns a boolean.

This is a pure readability cleanup, in line with the spelling and magic-number fixes elsewhere. The control flow, the null check and the "1" comparison all stay exactly as they are, so the existing comment remains accurate. I am not collapsing the method into a single expression, because the if/else keeps the override-versus-fallback split easy to read. A test should confirm that "1" gives true, other values give false, and null defers to `isScreenTabletSized()`.